The power station info screen has two problems. First, when loading a station's data throws an exception on the background thread, nothing is reported, so the loading layout stays on screen forever and the user never learns that the load failed. Second, a station that has no capacity set yet produces a nonsensical efficiency, because the calculation divides by zero. An exception during loading should count as a failure in the same way as an empty result. A station with zero capacity should simply show 0 efficiency.

The worker thread fetches powerStationInfo and powerStationInfoGraphList. It counts the load as a success only when both are non-null and the graph list is non-empty, and it sends a message to the handler. The catch block only prints the stack trace. So an exception posts no message at all, and the loading layout never goes away. The comment there even states this outright. The fix is to send the same failure message from the catch block, handler.sendEmptyMessage(1). That message probably already drives the failure path for the empty or null case, which still needs a check against the handler. I also update the comment so it stops describing the old behaviour.

Efficiency is computed as currentPower×100 ÷ (capacity×1000) and then formatted with DecimalFormat("0"). When capacity is 0, the double division gives Infinity or NaN. Formatting Infinity gives a string that parseDouble cannot read back into a number, so the call probably throws, and if the value did get through, the int cast would turn NaN into 0 and Infinity into Integer.MAX_VALUE. Guarding with a capacity == 0 check and returning 0 is the simplest choice. The alternative would be catching the parse failure, but that would hide other problems. The half-even rounding stays as it is.

Tests should cover three cases. An exception in the fetch must produce the failure message. A zero-capacity station must show "0". The example of power 2500 and capacity 5 must still show 50.